The Options dialog stores its view, references, fulltext and system settings as bit masks. The bit values (0x01, 0x1000, 16, 4096 and so on) and the letter strings that describe each mask ("TNSORI", "STUMCON     *", "ETXDSCYN    +", "PC") are typed inline twice, once when loading and once when saving. The lexicon layer relies on the same layouts, so any drift breaks settings without warning. These values should come from the single shared definition the lexicon already uses. Existing saved profiles must still load exactly as before, and every checkbox must keep its current bit.

Today the method that fills the dialog calls configuration.getProfBit with a literal descriptor string for each option group. It then tests hard-coded masks to set each checkbox. The save path rebuilds the same integers from the same literals and writes them back through setProfBit with the same descriptor. Each layout therefore lives in two places inside this class. It is probably also repeated in the lexicon code that actually reads these bits. The find dialog and the Memorizing dialog have the same pattern with "BMPF" and "RCA", and a comment in the find dialog warns that load and save "must change together". That warning is the symptom: nothing ties the bit values to the code that interprets them.

The cause is that the masks are plain numbers with no names. The values also show that inline numbers are easy to get wrong. In the fulltext group, the examples checkbox uses 0x10 and explanations uses 0x08, so they are not in screen order. The save side expresses the same values in decimal (16 and 8). Swapping one of them by mistake would silently cross-wire two settings. The system group even writes one bit with opti++ and the other with opti+2.

I will use the named constants in the lla package's LlaConstants for every bit and every descriptor string: OV_* for view, DO_REL_* for references, DO_FTX_* for fulltext, and OA_* for the system group. Load and save will then refer to the same symbols as the lexicon. I could instead add private constants to this class or to the gui Constants interface. That would only move the duplication, because the lexicon side would still carry its own copy. One shared source is the point. In the same pass I replace the literal Point(50,50) in the default-layout reset with LOCATION_DEFAULT_X and LOCATION_DEFAULT_Y. The class implements Constants, so those names probably live there, but I need to confirm they exist and equal 50. The adjacent comment still describes a fixed 50,50 offset.

There are edge cases for compatibility. Each named value must equal the literal it replaces, including the non-sequential pairs DO_FTX_SAMP = 0x10 and DO_FTX_DESC = 0x08, and the high bits DO_REL_TABS and DO_FTX_TREE = 0x1000. The ALLPARA strings must match the old descriptors character for character, including the internal spaces and the trailing '*' or '+'. getProfBit probably maps bit positions through those characters, so a single differing character would misread every stored profile. The save code mixes + and |. Both give the same result only because each flag is distinct and added at most once, and I keep it that way.

The same constants should replace the literals in the find dialog (DB_OPT_*) and in Memorizing (DB_MAP_* with OV_TEAC_ALLPARA), so that no hand-written copy of these layouts remains in the gui package. I also need to check whether the lexicon consumes these settings with its own literals anywhere and move that code to the constants too.

A test should pin the round trip for each group: select one checkbox at a time, save, and assert the stored integer equals the expected constant. Then load that integer and assert only that checkbox is set. A second test should load profile values written under the old strings and confirm the same checkboxes come back selected. It should also assert the ALLPARA constants equal the previous descriptor strings exactly, and that the default location is still 50,50.